The custom row view reads its icon, name and tips attributes from the ActionLayout styleable by hard-coded positions. If anyone reorders or inserts attributes in that styleable, the view quietly picks up the wrong values. Reading them should keep working whatever order the attributes are declared in.

Right now init calls a.getDrawable(1), a.getString(2) and a.getString(7). A doc comment warns that these are raw indices into the ActionLayout styleable, and that reordering the declared attributes shifts them. The numbers only hold while the declaration order in the attrs resource stays frozen. Nothing checks that at compile time, so a reorder would hand back some other attribute or null without any error. A null icon would even get covered up by the icon_set fallback. The generated R.styleable.ActionLayout_al_icon, ActionLayout_al_name and ActionLayout_al_tips constants fix this, because the build regenerates them whenever the styleable changes. Once they are in place the warning comment has no purpose and goes away.

The null fallbacks stay as they are: the default icon and "未设置" for the name. ActionLayoutWithMultiValue reads the same styleable by index for name color and size, value, hint and so on, so it needs the same change. CheckActionView's read of the CheckView styleable at index 2 should move to CheckView_cv_name as well. A useful test inflates the view from XML with only al_tips set and checks that the tips text comes out right and the name falls back.